Calling getMapNames on a JMS MapMessage gives back more than the item names. It also lists internal "iStr" and "iBA" marker entries that are stored with short strings and byte arrays. Callers walking the names then see phantom items. It should list only the names that were actually set.

Right now getMapNames in MQeMapMessage returns fields.fields() directly. That enumeration is every key in the backing MQeFields, including the marker entries that go along with short strings and byte arrays. A key ends in "iStr" or "iBA", and the part before the suffix names a real item. Because the live enumeration is returned, it is also tied to the current fields object, so it does not follow a later clearBody that swaps in a new one. I want to snapshot the keys into a Vector and return its elements, so the result is stable. While copying, I skip any key that ends in "iStr" or "iBA" when fields.contains reports the stripped base name.

That contains check matters. A user can legitimately set an item whose own name ends in "iBA" or "iStr", and it must still show up when no base item exists. I strip exactly 4 or 3 characters to match each suffix. One case still needs a look: if a user-named item coincides with a base-plus-suffix pair, it gets hidden. A test should set a string, some bytes and a long, then check that the enumeration yields exactly those three names. The end-to-end JMS test probably covers the round trip of such a message.